The category value class in cz.briretia.simple.categories is called Category2. The name is unclear and suggests a leftover second version. It should carry a name that says it holds a category's data, a text label and a color index. Callers such as the sync client's getCategory and category sync should use the new name, with no change in behaviour.

Today LocalSyncClient.getCategory calls simplesync.GetCategory over XML-RPC. When opresult is zero or greater, it builds a Category2 from the "text" and "colorid" fields. It returns null when the result is negative or an XmlRpcException is thrown. CategorySync.saveItem takes that object and returns -1 on null. The only issue is the name: Category2 hints at a duplicate type rather than a plain holder for a label and color index.

I'll rename the class itself to CategoryData, constructor included, and update the import and return type in LocalSyncClient and the local variable in CategorySync. An alias or subclass would keep the confusing name alive, so a straight rename fits better. The casts, the opresult check, the null path and the swallowed exception stay as they are. Other users of the class need a project-wide search. A test should check that getCategory still returns the label and color id for a non-negative opresult and null otherwise.